The shared logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. Callers across the codebase still import and call Logger2, so they will stop compiling once the rename lands. The run-distance tracker is one of them: its debug-pair logging, its exception reporting and its check of the global log-enabled flag all go through Logger2. Every such caller should use the new name. Logging output, tags, messages and the guard around debug logging should stay exactly as they are. This keeps the build working and gives one consistent name for the logger.

RunDistanceTracker uses the logging helper in two ways. First, it checks `Logger2.anyLogEnabled` before building debug strings with `Logger2.logDebugPair`. It does this under the "xfeng" tag in `addLocation` and after computing recent distance and time, and under "zhpu_run" in `setPaused`. Second, inside the listener-scanning loop it passes caught `RemoteException`s to `Logger2.reportException` and then moves on to the next listener. The helper itself is being renamed to `DebugLog` in the same package, and other callers such as CompetitorScanReport, WelmeTraDao and RecentQueueUtil are moving to the new name at the same time. This file has to follow, or it will not compile.

I do a direct rename of the import and of every reference. I could leave a deprecated `Logger2` alias that forwards to `DebugLog`, but that would keep two names for one thing. Since the other callers are being updated to `DebugLog` directly, I do the same here for consistency. The `anyLogEnabled` guard stays in front of every `logDebugPair` call so string concatenation still only runs when logging is on. In `addLocation` that concatenation calls `getStepDistance()`, and its cost should still be avoided when logging is off. Tags and message text, including the Chinese pause labels, stay byte-for-byte identical. The catch in the scan loop still only reports the exception and continues.

Any remaining `Logger2` references elsewhere in the project still need a search. That search should also check that `DebugLog` really exposes `anyLogEnabled`, `logDebugPair` and `reportException` with the same signatures. There is no behaviour change to test beyond the build succeeding. At most, a check that the debug output for location adds and pause changes keeps the same tags and text would confirm nothing drifted.